Native handles are exposed on the public API of layers, layer collections and datasources, so callers can hold on to them after a layer is moved into a group, ungrouped or disposed. The handles should stay internal, and geometry selection callbacks should keep working as before.

In Selection, when a single geometry is selected, the code calls geometrySelectedCallBack on MapControl1 or MapControl2 and passes m_layer.getHandle() along with recordset.getID(). The multi-select path already passes the layer object itself, so it does not need to change. Once the layer's handle accessor is no longer meant to be called from outside, which the new layer-group code depends on because ungroup and a disposing remove clear a layer's handle, this call site has to go through the same internal helper, InternalHandle.getHandle(m_layer), that other classes such as SldManager now use.

The edit is mechanical, and both control branches need the same fix. I should still check what the helper returns for a layer whose handle has been cleared, in case selection fires on a stale layer. Other direct getHandle calls across the project probably need the same treatment. A test should select a single geometry through both MapControl1 and MapControl2 and check that the callback receives the layer's handle and the record ID.